The referral report detail screen's view model calls its data source through a field named `repo`. This no longer matches the rename in the shared base view model, which breaks the build. Report loading and report emailing should compile and behave exactly as before, with the view model using the shared name.

ReferralReportDetailViewModel extends BaseViewModel and makes two calls through `repo`. One is `repo.getReferralReport(queries)` when it loads the report. The other is `repo.sendMailApp(body)` when it mails the report. Both are wrapped in `viewModelScope.callApi`. The reference is probably inherited from the base class, and the accessor is being renamed to `repository` across the project, so every subclass that still says `repo` stops resolving. I rename the two call sites and leave nothing else changed. The query map, the JSON body, and the success and error handlers stay as they are. That covers the `returnCode == 200` with null response case that fires `noResultEvent`, and the `sendSuccessEvent` and `sendErrorEvent` emissions.

I'm not adding a `repo` alias in the base class. It would just keep two names alive for the same thing. Other view models that use `repo` still need a look so they get the same rename. A test would stub `repository` and check that loading with an empty response fires `noResultEvent` and that a successful send emits the email.